The callback class that dispatches on its kind field is harder to read than it needs to be. getTag copies target into a throwaway local before returning it. accept copies target into another alias and casts output into variables that are never used. In the cache-trimming block, the names mislead: sizeInMb holds a size compared against 10485760, frac is a list size, and half is really about 40% plus one. I want this class to read plainly, with names that match what the values are, so that later changes to cache trimming and timeout handling are less error-prone.

Today getTag saves target into a local and returns the local, and accept reads target into a variable called outer before the switch. Kind 0 casts output to Long, kind 7 casts it to Boolean and the default branch casts it to Long again, but none of those values is ever read. Each branch then casts outer to its own owner type: OfflineManager, SdkInitializer or InitTimer. I want each branch to cast target directly and drop the unused output variables. getTag can return target as is.

The cache-trimming code is where the names do real harm. sizeInMb comes from CacheKeys.cacheSize and is tested against 10485760L. That threshold reads like a byte count, so the value is probably not in megabytes, and the name invites someone to "fix" the constant. I'll call it cacheSize. frac is just list.size() as a double, so I'll call it size. half is size * 0.4 + 1, truncated, and it is not a half. The existing comment says 10 entries remove 5 and 3 remove 2, which matches that formula, so removeCount describes it honestly. The formula, the threshold, the sort with FileComparator(2), the removal from the tail, and the synchronized block on store all stay as they are.

There is one edge case I have to face. The unused casts on output are not completely inert: if something calls accept with a non-Long value for kind 0 or the default branch, or a non-Boolean value for kind 7, it throws ClassCastException today. Without those casts, that call simply proceeds. I'd rather not keep casts whose only effect is a hidden type check, but I should check the subscribers that feed this consumer to confirm they emit the expected types. With an empty list, removeCount is 1 but the loop also checks idx < list.size(), so nothing is removed. I'm keeping that bound.

Related classes need the same treatment, with the same aim. OfflineManager's int parameter becomes kind, and its doc comments refer to startLoad. Locals in prefetchNext, the ad-close callback, the video completion listener and DispatchRunnable get descriptive names or are inlined. For tests, I'd pin the removal counts for 0, 3 and 10 cached entries above the size threshold. I'd also check that kind 0 still does nothing once running is cleared, and that the default branch clears pending before onTimeout runs.